The serializer for VenueExtras depends on project-local helpers whose names are unclear (NullableSerializers2, ComponentFactory3, ComposeScreens2) for three jobs the kotlinx.serialization library already covers: making a child serializer nullable, rejecting an unknown element index, and supplying the empty type-parameter serializer array. The kotlinx types it uses are also not clearly imported from the library. I want VenueExtras serialization to rely on the library's own facilities, with the same wire format and the same rejection of unknown fields, so the serializer is easier to read and stays aligned with the rest of the serialization code.

Right now childSerializers() builds a ten-element array. Index 0 is a plain StringSerializer and index 6 is BooleanSerializer.INSTANCE. Every other slot goes through NullableSerializers2.nullable. That includes indices 7 and 9, which come from the lazy VenueExtras.$childSerializers table. When deserialize sees an unknown index, its default branch calls ComponentFactory3.throwUnknownField and then returns null. typeParametersSerializers() hands back ComposeScreens2.emptySerializers. Nothing in those names says what they do.

I'll switch the nullable wrapping to BuiltinSerializersKt.getNullable and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also import BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor explicitly from kotlinx.serialization. The unknown-field path goes to SerializationErrors.throwUnknownField, kept as a small local helper. I'd rather not hand-roll an exception at each call site, and the sibling serializers for ActivityExtras, AppointmentRatingExtras, PortfolioGalleryExtras and the booking extras are moving to that same helper and the same library calls. I still need to confirm that SerializationErrors really throws. The trailing return null only satisfies the compiler and should never run.

The order and nullability of the ten children must stay exactly as they are: non-null at indices 0 and 6, nullable everywhere else. Reordering them or dropping a wrapper would silently change what decodes. The bitmask bookkeeping in deserialize, ending with 512 for index 9, stays as it is.

Tests should check several things. The childSerializers array should have length 10, and the descriptor should be nullable at exactly the expected positions. A VenueExtras with all optional fields null should round-trip, and so should one with all of them set, including the DiscoverySource-typed child. Decoding an element index outside the descriptor should throw, not come back null. typeParametersSerializers() should be empty. Other serializers that still use the old helpers need the same change before those helpers can be deleted.